The changelog dialog and the default ignored-domains code in this utility object are hard to read and maintain. The dialog builder is driven by one-letter calls whose meaning is unclear, and preferences are written through a setter method rather than a property. The calls should read clearly. The changelog should look and behave as it does now: a close button, and a "show full" button that expands the changelog in place.

Right now showChangelog chains calls like a, f, h, d and e on the MaterialDialog builder, then uses i() and a(DialogAction.NEGATIVE) on the dialog. The name d covers two different things, a boolean flag and the button callback, so I have to work out which overload each one is. From the arguments I can map them: the string title, the custom WebView from applyChangelogSettings, the positive close text, the negative "show full" text, autoDismiss(false), onAny, and build(). On the dialog side, i() is the custom view and a(...) is getActionButton. autoDismiss(false) matters most. Without it, pressing the negative button would close the dialog before the WebView reloads with the full changelog, so the positive branch has to keep calling dismiss() itself.

saveDefaultIgnoredDomains currently calls Pref.setIgnoredDomainsString. I switch it to assign Pref.ignoredDomainsString, which matches how other call sites (appTheme, defaultProvider) are moving to properties. Pref probably needs that property to exist, and that still needs a check. A test should pin down that the positive button dismisses the dialog, and that the negative button reloads the same WebView with the full log and disables itself. It should also check that the default domains are saved as a JSON list.